ScanTask reports each app's memory in a dedicated memory field on ProgressUpdate. That field fits the scan alone. Other memory-boost tasks, such as a killer that wants to report the item it just stopped, need to send different data through the same progress type. Progress updates should carry a generic payload that each task fills as it needs.

Both progress callbacks in ScanTask build a ProgressUpdate from the index, the package name and totalCount. They then set progressUpdate.memory, in the first case to processItem.getMemory() and in the second to the difference from memoryBefore. A new force-stop runner publishes the stopped ProcessItem itself, and the running-apps model sums scanned sizes. So ProgressUpdate is moving to a single Object payload rather than a growing set of typed fields. Adding an extra field per consumer would keep bloating the class. The scan now boxes its long with Long.valueOf, and the listener unboxes it.

An update without a payload must be tolerated, so readers should null-check before casting, as RunningAppsModel does. The second path can produce a negative difference if memory dropped, and it is passed through unchanged. Any remaining readers of the old memory field elsewhere still need a look. A test should pin that scan updates deliver the expected Long for both paths.